The automatic check-in only starts the reward flow when the countdown is exactly zero, which can disagree with how the rest of the screen decides whether a check-in is allowed. Separately, a successful check-in response that lacks the "mutiple" object crashes the screen. Auto check-in should follow the same eligibility rule as the rest of the screen, and a missing multiplier should degrade gracefully instead of crashing.

Right now onAutoCheckIn tests checkInData.getCheckinCountdown() == 0 directly. The class already has a canCheckIn() helper, and I should reuse it so the auto path and the other check-in paths share one rule. I still need to confirm what canCheckIn() actually checks, since it may consider more than the countdown. The doc comment also has to change, because it currently describes the countdown test. When the check fails, the else branch still only records the event, and I leave that alone.

In the success handler, jSONObject.optJSONObject("mutiple") returns null when the key is missing or is not an object. The next lines then call optInt and optString on that null and throw. I'll guard both reads, falling back to 0 for the multiplier and an empty string for the key, and let the reward dialog still build. Wrapping the whole block in a try/catch would also swallow real errors, so I won't do that. The doubling path that later uses the key probably needs a look, to see how it handles 0 and "". A test should feed a response without "mutiple" and check that there is no crash and the defaults are used. It should also check that auto check-in starts only when canCheckIn() is true.